Call sites that read the shared static member of MigBottomSheetDialogFragment do not agree on it. In this file it is CONFIG, typed BottomSheetConfig. Elsewhere it is CONFIG, defaultConfig, DEFAULT_CONFIG or sheetConfig. As the fragment's shared holder is being unified, every caller, including the three branches in this dispatcher, should read that one static member under one name and type. This matters so the project builds cleanly and new code has one obvious reference to use. Behaviour must not change.

In SwitchFunction, three branches read MigBottomSheetDialogFragment.CONFIG into a local typed BottomSheetConfig and then never use it. These are the menu branch that shows ManagePartialPermissionMenuFragment when fragmentHost is non-null, and cases 152 and 153 on ChangePasswordBottomSheetFragment. The read is probably only there to touch the class's static state before the sheet work runs. Other callers reached the same fragment through different field names, so the holder's shape was inconsistent. Now that it is one MigBottomSheetCompanion exposed as companion, the old CONFIG/BottomSheetConfig pairing here has to follow.

I could delete the dead locals, since nothing reads them. But dropping the static access might change when the fragment class gets initialized, and I don't want to reason about that ordering in an unrelated rename. So I keep each read exactly where it is and only retarget its type and field to MigBottomSheetCompanion and companion. The same swap has already happened at every other site, including AppHelpers.dpToPx, ActionPreDrawListener, CallbackDispatcher5, QrCodeSheetLauncher, SpectraProfileActions and the notes dispatchers. Those sites have also already had their differing old names (defaultConfig, DEFAULT_CONFIG, sheetConfig) converted; any remaining users of the old field still need a look.

Nothing else in these branches moves. A test should confirm that:
- the permission menu is still shown only when fragmentHost is non-null;
- case 152 still logs its marker point before the launch attempt and closes the marker on both branches;
- case 153 still logs dismissal and marker end before dismissDialog.